Two IM tests each carry their own copy of the same loop that joins a chat room, retrying until the IM connection is up or a deadline passes. The copies can drift apart. Every test should join a room the same way through a single shared helper, so the retry behaviour is defined in one place.

ImRelayTest inlines a loop after reconnecting with KsyunIMUtil.connect. The loop resets a result flag and calls joinExistChatRoom for room 501 with -1. It waits via TestBackend.await until the callback sets success or error, and it repeats until success. If 10000 ms pass first, it fails with "not connected". ImReloginTest has a private join() that does the same thing for room 601. The retry exists because a join can fail while the connection is still being made. An error result only means "try again", not that the test has failed.

I'll move this loop into TestBackend as joinRoom(int roomId), which already owns await and the Looper idling, and call it from both tests. The timeout, the message, and the retry on error must stay exactly as they are. TestBackend will need imports for KsyunIMUtil and RongIMClient. In ImRelayTest the assertTrue import and its RongIMClient usage go away, and ImReloginTest drops its RongIMClient import. Both tests should still pass unchanged, relaying room 501's message after reconnect and 601's after re-login.